Breaking a cotton crop has no test covering what it drops. A ripe crop should drop cotton and seeds, and an unripe one should drop seeds only, as its loot table says. Without a check, a broken or missing loot table could silently give players nothing, or give cotton from unripe plants.

The crop test plants cotton at 350 64 0 and grows it with bone meal. It then checks that bone meal used on a ripe crop is not consumed. Nothing goes on to break the crop, so its drops are never checked. I want to break the ripe crop, read the stacks of item entities lying near it, replant seeds on the same farmland, break the young plant, and read the drops again. A small helper, drops(x, z), can gather the item entities through the existing near helper and turn each stack into a string. It should also discard those entities, so the second break starts clean and the first drops are not counted twice.

The expected strings should pin down the exact order and counts: one cotton and one cotton_seeds when ripe, only one cotton_seeds when not. If ripe drops ever vary by fortune or chance, this will break. The loot table probably gives fixed counts, but that still needs a look. I will read the items at 350.5, 0.5, the middle of the block. The search radius in near should probably catch items that scatter a little.